The transaction success sheet should show the main amount and the optional fee with their currency symbol, formatted the way the rest of the UI formats money. It should also take a plain transaction amount and a separate fee. The screens that open the sheet still pass the older parameter shapes and need to be brought in line.

Right now `transactionSuccessContent` formats both the transaction amount and the fee with `formatAmount` from the domain config layer. That call probably produces the bare number, not the locale-aware string with the currency symbol that users see elsewhere. I am moving both values to `currencyWithSymbol()` from the UI locale package, so the main amount and the fee line render the same way. The fee line stays conditional: it shows only when `feeAmount` is non-null, and it sits under the main amount with the `xs` top padding.

The callers have to change with it. `SuccessScreen` should call `transactionSuccessContent` directly, passing a null fee, the go-home CTA text, visible transaction details, and `navigateUp` as the CTA action. The failure-sheet holder currently passes fields that do not match the renamed parameters, including a boolean sent as `transactionAmount`. It should pass `transactionAmount`, pass `isTransfer` for the P2P flag, and derive the fee as the amount-with-fee minus the amount, keeping the with-fee currency code. If there is no amount-with-fee argument, the fee is null. Tests should check that the amount and fee render with symbols, that there is no fee line when the fee is null, and that the derived fee equals the difference.